The data model and the database access layer have confusing names. The class called Company actually represents a brand. The real exhibitor company lives in a class with a "2" suffix. The central database manager and the display-name accessors (getName2, getSubtitle2) carry the same numeric suffix. Anyone reading the detail screens for exhibitors, brands, talks or press items has to remember which number means what.

I want every type and accessor named for what it represents, with no numeric suffixes anywhere in the project. Behaviour must stay exactly the same, and the project must still build.

The exhibitor detail fragment keeps its exhibitor in a field of type Company2. It loads that exhibitor through DatabaseManager2.INSTANCE.getCompanyByPersistentId. The same singleton also supplies the attachment, talks, themes, brands, material groups, the products cursor and the floor plans for stands.

The brand rows are built from a raw List whose elements are cast to Company. Those rows use company.getName2() and company.getLogo(), and each row is wired to an OpenInMapClickListener. Titles, the theme name, the material-group dialog entries and session names all come from getName2() on Company2, Section or Talk.

The problem is purely one of naming. "Company" means brand, "Company2" means company, and the manager and accessors carry a suffix that says nothing about what they do. The fix is a consistent rename across the whole project. The database manager becomes a content-oriented name. The brand type takes a brand name, the company type takes the plain Company name, and getName2 and getSubtitle2 become getName and getSubtitleText.

The order of the type rename matters because the name Company is being reused. The old Company has to become the brand type before Company2 can take over the name. Otherwise, for a while, two classes would claim the same name, or a stale import would silently bind to the wrong class.

I also considered keeping the old names as thin deprecated aliases that forward to the new ones. I'm rejecting that. Forwarding types can't express "Company now means something different", so an alias would keep exactly the ambiguity I'm trying to remove. A clean rename lets the compiler point at every caller that still uses an old name.

In this fragment the brand loop casts to the brand type, reads the name through getName, and still passes the logo to FileStorage.INSTANCE.getBrandFile. The brand is then handed to OpenInMapClickListener. I need to confirm that the listener's constructor accepts the renamed brand type, not the new Company.

Because brands is a raw List, a wrong cast would not fail at compile time. So getBrandsByCompany must really return brand objects. The same care applies to talks, themes and matGroups, which are cast to Section or used as Talk.

Before I collapse getName2 into getName on Section, Talk, ContentItem and the company and brand types, I need to check whether any of them already has a getName with different semantics. One might return raw rather than display text, and the rename would then collide or change what the screens show. I also need to check that getSubtitleText does not shadow an existing getSubtitle on ContentItem.

Everything else in this fragment should stay as it is. That covers the null-exhibitor path that still runs uri handling, the "-1" parent checks, the child-count guard on the brand container, and the products cursor that is closed in onHide.

The rename ripples well beyond this file. The talk detail fragment casts its companies to the company type. The brand detail fragment stores a brand and looks up its owning company. The press info fragment uses the new subtitle accessor. The manager class, the model classes and any adapters, search code or listeners that mention the old names must move in the same step so the project compiles.

The main check is a clean build with no remaining references to the suffixed names. Beyond that, a test should confirm that getBrandsByCompany returns brand instances. It should also confirm that getCompanyByPersistentId returns the company type with a non-empty name. Finally, getName on a company, brand, talk and section should produce the same text the old suffixed accessor did, so titles and list rows on the detail screens stay unchanged.